Screens pass bare numeric request codes such as 236, 133 or 206 to the presenter and check the same magic number again in onSuccess. Nothing ties either literal to an endpoint, so a typo in one of the two places silently drops the response. Every request code should be referenced by a readable, shared name.

Right now AnswerAnalysisActivity calls mPresenter.getData(236, list) and then tests requestCode == 236 in onSuccess. A comment is the only thing that links that number to loadMatchActivityQuestionLogDetail. The same duplicated-literal pattern shows up in other screens: 133, 132 and 127 for certificate and rating requests, 206 for aider clock-in, 72 for zone home and 1047 for watch goods detail. These screens probably share a model that dispatches on these ints. I'll point each call site and its matching check at a named constant on ApiConfig, for example ApiConfig.matchActivityQuestionLogDetail here. Local constants in each activity would not work, because 206 is used by two activities and the model side probably switches on the same values.

Each constant has to keep exactly the old integer. If it doesn't, requests will route to the wrong endpoint and onSuccess will ignore the reply. So I still need to confirm that the ApiConfig values, and whatever the model switches on, match the old numbers. The comments that quote the raw numbers will be stale after this and should probably go. A test should check that each constant equals its old literal.